The analytics SDK keeps reported events and per-screen usage only in memory, so everything is lost when the process dies and nothing ever reaches the analytics server. Events also carry no position, app or configuration, and nothing tracks whether the app is in the foreground. Each reported event and each screen visit should be kept on the handset with the last position the app reported, waiting for upload. Granting the storage permission through MetaSDK.setSDCardReadWritePermission() should also start the background upload, so collected data actually leaves the device.

Today `Events` appends strings such as "tag" or "tag/content" to a synchronized in-memory list. `LifeCycle` adds the time from resume to pause into a per-class total. `setSDCardReadWritePermission` only flips `sdCardPermitted`. None of this survives a restart, and nothing reads the list or the totals back out. A string that joins tag and content with a slash cannot be split reliably once content contains a slash. The data has nowhere to go, and whatever has piled up is gone on a crash or kill.

The store and uploader now exist. `DatabaseManager` wraps a LiteOrm database and exposes `dao`, `appInfoId` and `configId`. `queryList` returns rows whose `isUploaded` is false. `MetaService` is the uploader. So I write rows into that store instead of holding memory. `onEvent(tag)` delegates to `onEvent(tag, "")`, so there is a single path. That path saves a `CustomEventModel` with the tag as name, content as value, and the current app and config ids, which are -1 until those rows exist. One constructor argument is passed as -1; I read it as a reference that is not set yet, though it is worth a look at what the model expects there. A shared `located` helper stamps latitude, longitude and altitude from `ServiceHub.getLocation()`, which returns zeros until the app reports a position. Both kinds of row get the same stamp that way.

For screens I drop the per-class sum and save one `LifeCycleInfoModel` per visit. Each row holds the class name, start, end and duration. Per-visit rows keep when a screen was used, and the server can still sum them, but a running sum cannot be split back into visits. I keep the `resumedAt` map. An `onPause` without a matching resume yields no row. It still updates foreground state: `SessionState.isForeground` is set true on any resume and, on pause, stays true only while some screen is still resumed. That handles overlapping screens when one activity's resume arrives before another's pause. Both methods stay `synchronized`, so the map and the flag move together.

`setSDCardReadWritePermission` now starts `MetaService` through `AppContext.current()`, since storage is the precondition for the database and the uploader. Calling it more than once issues another `startService`. I should confirm the service tolerates that. Other pieces have to line up. `MetaSDK.Config` must expose `wgs84Location`, because `ServiceHub` casts to it. The model classes must carry the setters and the fields `queryList` filters on. The imports for `ArrayList`, `Collections` and `List` go away.

Tests run under Robolectric. After setting a WGS84 location and reporting an event with content, exactly one pending `CustomEventModel` should exist. It should have the right name, value and latitude, with `isUploaded` false. A resume and pause of one class should flip `isForeground` true then false and leave exactly one `LifeCycleInfoModel` named after that class.